In the ringback settings screen, the helper classes for the title header and for the result alert have names that say nothing true about them. `RingbackCommand` is really a header overlay, and `SongCloseAction` is really the success/failure alert. They need names that describe what they do, so the screen can be read and maintained.

Right now SettingsForm builds its header as a `RingbackCommand`. That class extends Overlay, and its own doc says it paints the song screen and then the title. When the ringback request finishes, the form queues a `SongCloseAction`, a CloseableForm alert of type 2 that carries the "Thực hiện không thành công" style message. Neither name fits. One is not a command and the other is not an action. Sibling screens are getting the same cleanup, with names like `PasswordResultAlert` and `LoginMissingNumberAlert`. So I'm renaming these two to `RingbackSetupHeader` and `RingbackSetupResultAlert` to follow that pattern.

This is a rename only. Constructor signatures, the 10003 alignment argument, the alert type 2, and the message logic all stay as they are. Each class moves into a file matching its new name, and I update the two places SettingsForm creates them. I still need to check whether anything else refers to the old names. Nothing changes behaviour, so what has to be verified is that the project compiles and the header and alert look the same as before.